The DashboardComponents definition, like many sibling DI definitions, imports its scope and parameter types from the unclear packages m.c.b.f and m.c.b.i and looks dependencies up with scope.a. It should build against the real Koin API so these definitions compile and resolve dependencies again.

DashboardDefinition implements Function2<b_2, a_2, DashboardComponents>. It takes b_2 and a_2 from m.c.b.i and m.c.b.f and calls scope.a(..., null, null) for ConcursosEntityQuery, ConcursosDBCloudStore and ContestEntityMapper. Those packages and the method a probably do not match the Koin library the project builds against. What the code intends is clearly Koin's Scope, DefinitionParameters and Scope.get. I point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters but keep them aliased as b_2 and a_2. That way the Function2 signature, the invoke parameters and every other use of the same aliases stay untouched. Renaming the aliases everywhere would be cleaner, but it is a much wider edit for no change in behaviour.

I also swap scope.a for scope.get. I still need to confirm that the Koin version in use has a get taking a KClass, a nullable qualifier and nullable parameters in that order. The three lookups must stay in the order the DashboardComponents constructor expects, as the doc comment warns. The same import swap applies across the other definition files, and the one importing k.J maps it to okhttp3.OkHttpClient. A test should start a Koin module that registers the three dependencies and check that DashboardComponents resolves with each one injected.